The static map of controller registries keyed by handle only ever grows. Registries stay in it after their screen is destroyed or after release() is called, which holds on to their state indefinitely. Entries should leave once released or once their screen is gone, while live registries stay findable by handle.

Right now the factory puts every new registry into controllers, even one with no Activity, and nothing ever removes an entry. release() clears dismissTarget, trayBinding and dismissCallback but leaves the registry in the map. So the map collects dead registries along with their sessions and reels. I'll have release() take its own handle out. On creation, I'll also sweep out entries whose weak activity reference is cleared or whose activity isDestroyed(), since a screen can die without release() being called. Sweeping when a new registry arrives avoids any extra lifecycle hook. A registry without an Activity won't be registered at all, because nothing could ever prune it.

Because release() now removes the entry, the show path has to put the registry back once it has a live host and a reel. Otherwise a registry reused after release would not be found by its handle, which the fragment arguments probably depend on. I'll guard these puts and removes with the class lock, which I'm assuming the factory already holds; that still needs a check. Tests should cover four cases: a destroyed activity's registry is dropped when a new one is created, release() removes the entry, showing again after release re-adds it, and a registry with no activity never appears in the map.